The inventory screen can crash when the user comes back to it (onRestart), or when they tap search before its tab pages have been set up. Both paths should do nothing quietly in that state and never throw, so the screen stays usable.

In InventoryActivity, onRestart reads the current page from binding.viewPager. It asks tabPagerAdapter for that fragment so an InventoryMrFragment can reload its data. onSearch also starts from tabPagerAdapter to build the search hint and keyword before it opens CommonSearchActivity. Neither method checks whether the adapter exists. The adapter is probably created later than onCreate, perhaps after module permissions or tab data arrive. If the activity restarts, or search is tapped, before that happens, getItem is called on null and the app crashes.

The simplest fix is an early return at the top of both methods when tabPagerAdapter is null. Building a fallback adapter or a default search hint would not work, because nothing meaningful can be loaded or searched yet. A test should restart the activity and call onSearch while no adapter has been set. It should confirm there is no crash and no search activity starts, and that normal behaviour comes back once the adapter exists. Other uses of tabPagerAdapter in this class still need a look for the same risk.